The warning-message broadcast still uses a placeholder "com.example.app" action name rather than one under the app's own namespace. It should use the app's own action string, "com.acculenz.acculenz.action_warning_msg_received". The sender in CommonUtils and the receiver in MainActivity must agree on that string, so alarm red-dot updates keep arriving.

Right now CommonUtils sends an Intent with the action "com.example.app.action_warning_msg_received" from two places. One is the branch gated on `102 != msgType || pushMsgType != 100`. The other is the else branch that picks the mac by devType. MainActivity's ActionWarningReceiver registers for that exact string and compares against it in onReceive. On a match it sets the alarm red-dot pref and refreshes messageFragment. The placeholder string is the whole problem. Nothing is functionally broken, but the broadcast isn't scoped to the app's package namespace.

I'll just replace the literal with "com.acculenz.acculenz.action_warning_msg_received" everywhere it appears. That covers both sends in CommonUtils, plus the IntentFilter and the equals check in MainActivity. If any of them is missed, the broadcast is silently dropped. Pulling the string into a shared constant would guard against drift between the copies. I'm keeping it minimal here, though. I still need to search the project for any other users of the old string, and the manifest, before calling this done. A test should check that the sent broadcast sets the red-dot pref.